GrabTabPresenter, which loads the grab tab list, refers to RxJava and Android support library types by short, unclear names. It imports `io.reactivex.a.b_2`, `io.reactivex.c.d_2`, `io.reactivex.c.e` and `android.support.v4.a.i`, and it chains single-letter calls like `.a(...)` and `.b(...)`. These do not match the public APIs of those libraries, so the class is hard to read and review and probably fragile to build against. I want the presenter written against the libraries' normal public names. Its loading behaviour, online and offline, must stay exactly as it is now.

The presenter has two paths. `loadInitData` takes the activity from the view on its first call and caches it in `mContext`. If the network is connected, it calls `startLoad(0, 0)`. Otherwise it reads the cached list through `getDataManager().getGrabList()` and converts it with `Utils.convertToGrabItems`. It then calls `refreshData` with the items, or with `null, 0, -2` when the list is empty. `startLoad` calls `loadGrabList(requestId)`, maps the result through `parseResult(type, result)`, and passes the outcome to `refreshData`. On failure it logs with the type. The logic is fine. The problem is that it is written with names like `b_2`, `d_2`, `e` and `i`, and with an overloaded `a` that means different things in different positions.

The meaning of each call is clear from its arguments. `getCompositeDisposable().a(...)` takes the whole chain, so it is CompositeDisposable's `add`. `.a(new e<X, Y>(){ apply })` is `map` with a `Function`. `.b(io())` is `subscribeOn`. `.a(ui())` is `observeOn`. `.a(new d_2<T>(), new d_2<Throwable>())` is `subscribe` with two `Consumer`s. The cast `(i) getMvpView()` followed by `getActivity()` is a support `Fragment`. The constructor's `b_2` parameter is a `CompositeDisposable`. Renaming each one to its public equivalent keeps the chains identical in shape.

I could leave the opaque names and add comments, or wrap the Rx calls in local helpers. Both keep the confusion or add a layer nobody needs. A straight rename to the standard API is the smallest change that makes the class readable. Sibling presenters such as MainTabPresenter, SearchResultPresenter and GoodsPresenter are being moved to the same names, so the codebase stays consistent.

I must keep the operator order exactly: `map`, then `subscribeOn(io)`, then `observeOn(ui)`, then `subscribe`. Because `map` sits before `observeOn`, both `convertToGrabItems` and `parseResult` keep running off the UI thread. The `Fragment` cast carries the same assumption as before: the view must be a fragment, and `mContext` stays null-checked and is set only once. The `-2` empty-cache code, the `startLoad(0, 0)` call and the log messages stay untouched.

Other code has to agree with these names. The `BaseMvpPresenter` constructor and `getCompositeDisposable()` must use `CompositeDisposable`. Whatever injects this presenter must supply that type. The `DataManager` methods must return a real RxJava type that has `map` and `subscribeOn`. The `SchedulerProvider` must return real `Scheduler`s. Those still need a look, along with the files that change alongside this one.

A test should use a DataManager stub and a SchedulerProvider that runs synchronously. It should check that when the network is connected, `loadGrabList` is called with 0 and `refreshData` gets the parsed items, type 0 and the result code. Offline, a non-empty cache should reach `refreshData` as converted items, and an empty cache should produce `refreshData(null, 0, -2)`. An erroring source should only log and not crash. Compiling against the real RxJava and support library is itself a strong check that each rename is correct.